The generated Parcelable wrapper for SeatGroup depends on helper types and methods with unclear names (a_2, g_2, h_2, and static helpers J and I0 on c.d.a.b.b.o.a_2). It also reaches directly into the identity collection's internal list to assign indices. This makes the class hard to read, ties it to internals, and leaves it inconsistent with the sibling wrappers being moved to the standard Parceler runtime API. SeatGroup should go through that library's public identity, wrapper, exception and field-access calls. Its parcel format and instance-sharing behaviour must stay exactly as they are.

SeatGroup$$Parcelable implements g_2<SeatGroup> and threads an a_2 instance through write and read. In write, it asks a_2.c for an existing index and writes that index alone if it is not -1. Otherwise it takes the index as a_2.a.size(), adds the object to that list, writes the index, and then writes color, sellCode and the nested Price. The fields are read reflectively through c.d.a.b.b.o.a_2.J. In read, the first int is checked with a_2.a and a_2.d. On a hit it returns a_2.b or throws h_2 with the instance-loop message. On a miss it reserves a slot with g, creates a new SeatGroup, registers it with f, and sets the three fields through I0. It then registers the object again under the parcel's index.

The class works, but from its usage these names line up with Parceler's runtime: a_2 with IdentityCollection, g_2 with ParcelWrapper, h_2 with ParcelerRuntimeException, J and I0 with InjectionUtil.getField and setField. In read, a_2.a, d, b, g and f correspond to containsKey, isReserved, get, reserve and put. The one spot that is more than a rename is write. It manipulates the public list field `a` directly, so index assignment depends on the collection's internal layout. I plan to replace the size-then-add pair with a single put(seatGroup) call and use its return value as the index. Before relying on that, I need to confirm that put(Object) returns the position the object lands at. That is the count before the add, as the existing comment describes: 0 for the first new object, then 1. If put numbered from 1 or returned something else, every back-reference in the parcel would shift.

I could keep the current code and just alias the imports. That would leave write still reaching into the list, and it is the part most likely to break if the collection changes. Routing everything through the public methods keeps this wrapper aligned with AvailableBaggage, Fare and SeatMapColumn, which are getting the same treatment. Fare needs one extra mapping: its generic list field read through K becomes getField with an InjectionUtil.GenericType. SeatGroup has no generic fields, so only the plain getField and setField forms apply here.

The wire format must not move. The index int still comes first, then writeInt of color, writeString of sellCode, and Price$$Parcelable.write with the same identity collection. read consumes them in the same order. The reserve-then-register-twice pattern in read stays as it is, because isReserved is what detects an instance loop. The exception message text stays identical, including its existing misspellings, since something may match on it. The Javadoc that names h_2 should say ParcelerRuntimeException instead.

Beyond the files being converted alongside this one, Price$$Parcelable.write and read need a look. They must accept the same IdentityCollection type, or the nested calls will not compile. Any other wrapper still using a_2 should probably be converted in the same pass so identity collections are never mixed in one parcel.

A test should round-trip a SeatGroup through a real Parcel and check that color, sellCode and price come back equal. It should also write two references to the same SeatGroup, or two SeatGroups sharing one Price, in a single collection. It should check that the second reference is written as the same index and reads back as the identical instance. A third check should confirm that the first new object gets index 0 and the next gets 1, so the numbering from put matches the old behaviour.